On the add-card screen, an incomplete card (short number, no expiry, empty CVC or empty ZIP) gets a generic "try again" error that doesn't say the card details are the problem. Separately, the CVC field's help icon does nothing, though users want to learn where the code is printed.

In PaymentAddCardFragment the save path checks whether the number is shorter than MIN_CARD_DIGITS, the expiry month or year is null, or the CVC or ZIP is empty. If any check fails it shows showErrorMessageDialog with R.string.error_try_again and returns. That message suits a network failure, not bad input. I'll pass a card-specific string, payment_card_invalid, which probably needs adding to the string resources. The validation condition itself stays the same. I'm not splitting the message per field for now, because one clear "card is invalid" already fixes the misleading text.

In onCreateView, cvcView gets no listener for its custom action. I'll set one with setCustomActionClickListener that starts HelpActivity.newCvcHelpIntent(requireContext()). That factory may still need writing, and I need to check how HelpActivity is registered. A Robolectric test should fill every field except ZIP, tap save, and assert that the screen doesn't finish and no card reaches the server.